The click handler that reports link clicks reads the video view's base64-encoded app key but stores it in a variable and parameter named "businessId". That name misleads anyone reading the reporting code, because the value is not a business ID. Rename it so the code says what it carries. Behaviour, the reported data and the token must not change.

In the click callback I take mAppKey, mPageName and mBase64AppKey from videoView, plus the message id as dgId. I pass all four to doVideoPlayStatisticize, which builds the params map, computes a token with MD5Util.vvcommontokenencryption over appKey, the JSON and pageName, and calls VideoApi.postClickLink(params, …, token). The third value travels under the name businessId the whole way: the local variable, the method parameter, and its javadoc @param. So a reader tracing postClickLink's second argument would think it is a business ID, when it is the base64 app key. That is the only problem. The logic is fine.

The fix is a pure rename to base64AppKey, matching the field mBase64AppKey it comes from. I considered renaming the field or the postClickLink parameter instead. But the field already carries the accurate name, and the VideoApi signature is another file that probably needs a look on its own. So I keep the rename local to this class: the local variable, the private method's parameter and javadoc, and the argument passed to postClickLink. The method is private, so no other caller is affected. No test change is needed beyond confirming that postClickLink still receives mBase64AppKey and the same token.